The address adapter behind the navigation drawer has misleading names. The method that redraws every row, so a changed dark background or temperature unit shows at once, is called as though it showed a loading state. The update method's parameter has an unclear name. Both should be renamed to say what they actually do, without changing behaviour.

In NavAddressAdapter, showLoading only calls notifyDataSetChanged. Its doc comment says it redraws every row so a changed dark background or temperature unit shows at once. Nothing about loading is involved, so anyone reading the caller in NavigationDrawerFragment.refreshAddressRows would wrongly expect a spinner or placeholder. I'll rename it refreshRows, which matches both the comment and the fragment method that calls it. updateAddress takes a parameter named selectedriden, an unclear name that doesn't describe the argument. It becomes address. Its logic stays as it is: return on null, find the first item whose id equals the argument's id via Long.compare, replace it, call notifyDataSetChanged, and return. When nothing matches, the list is left alone.

This is a pure rename, so the only other place to update is the call in refreshAddressRows. I still need to search the project for any other callers of showLoading. A test should pin down unchanged behaviour. refreshRows should fire a data-set-changed notification. updateAddress should replace only the first matching item and should not notify when given null or an id with no match.